Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping "Close" on the shown ad dialog, finding a button by its label inside a view tree, reading text from a TextView, idling the main looper, going offline, and asserting which activity was started next. The copies have already drifted in name and in what they assert. The tests should share one set of these helpers, so each test class contains only its own scenarios and fixes to a helper land in one place.

In SpinGameTest I keep private copies of closeAd, findButton, text and idle. closeAd takes ShadowDialog.getLatestDialog(), asserts it is non-null, clicks the "Close" button found in its decor view, and idles the main looper. adDialogs counts shown dialogs whose decor view holds a "Close" button. InsuranceReadingTaskTest, HomeHubTest and WalletPaymentsTest repeat almost the same code with small differences. Some call the finder find and some call it findButton. Some closeAd versions assert isShowing, some assert the button is non-null, and WalletPaymentsTest asserts nothing. HomeHubTest also goes offline inline through the ConnectivityManager shadow, which repeats InsuranceReadingTaskTest's goOffline.

I am moving these into one shared helper class and statically importing it into each test, rather than using a common base class. Static helpers keep each test's runner setup untouched and read like the current private calls. Because the finder gets a single name, find, the adDialogs check here has to switch to find. After that the Button, TextView and assertNotNull imports are unused here, and the other test files lose their own unused imports too.

The shared closeAd should keep the stricter checks: the dialog is showing and the Close button exists. I need to confirm that SpinGameTest's calls still pass when the dialog must be showing and not just non-null. Overloads also have to match: text for both Activity and View, and idle with and without seconds. The existing spin, ad and wallet tests are the check here, and they should pass unchanged.